On the scan-code screen, the camera-permission and settings-permission callbacks keep using the first onPermissionResult they ever saw. If the caller recomposes with a new onPermissionResult, permission results still go to the stale one, and for settings that holds whenever context stays the same. Permission outcomes should always reach the current callback the caller passes in.

Right now the camera permission launcher's callback (a b4.b_2 wrapping onPermissionResult) is built only when composer.M() returns emptyKey. Nothing keys it on onPermissionResult, so after the first composition the remembered callback never changes. The settings launcher's callback does check for a change, through composer.i(context), but only for context. A new onPermissionResult with the same context leaves the old UiActionHandler-backed callback in place. The class comment says the same: onPermissionResult is never probed, and its 0x380 slot bits come only from the caller's changed value, so nothing in this group tracks it.

I want both remembered callbacks keyed on onPermissionResult. For the camera group I probe composer.i(onPermissionResult) before reading the slot and rebuild when it reports a change or the slot is empty. For the settings group I OR the onPermissionResult probe into the existing context check, using a non-short-circuit `|` so both probes always run and slot reads stay in order. I can't rely on the 0x380 changed bits, because they come only from the caller. The doc comment and the inline comments need updating to match. A test should recompose with a new onPermissionResult while context stays the same, then fire both the camera and settings results and check that each one reaches the new lambda.